The video list code is hard to read in a few places. A list that collects folder names is called `listOfAllImages`. The duration conversion has an extra cast that does nothing. The linear layout manager is built with a `GridLayoutManager` constant for its orientation. None of this changes what users see, but it misleads anyone maintaining the fragment. The wanted result is names and constants that say what they mean, with behaviour exactly as it is today.

In `loadVideos`, `listOfAllImages` actually gathers distinct, non-null folder names. It gathers them before the file-existence check, so it can include names whose files are gone. The name suggests it holds images, which it does not. I'm renaming it `folderNames`, which matches what I'm doing to the equivalent list in the folder fragment. The clear call and the contains/add check change with it, but their logic stays the same. I'm keeping the collection point before the existence check as it is. The comment describes that ordering, and moving it is a separate question.

The duration line casts `Long.parseLong(updatedDuration)/1000` to long. Dividing a long by an int literal already yields a long, so the cast is noise and I'm dropping it. The result is still truncated integer seconds passed to `FormatUtils.formatDuration`. The guard stays untouched: it skips the conversion for null text and for text containing a colon. A non-numeric value still throws from `parseLong` exactly as before.

For the list view, `LinearLayoutManager` is given `GridLayoutManager.VERTICAL`. That works only because the grid class inherits the constant. I'm switching to `LinearLayoutManager.VERTICAL`, the same constant value. The grid branch keeps `GridLayoutManager.VERTICAL` with 2 columns. These are pure readability edits, so no new test is needed. An existing check that list and grid modes still pick the same manager and orientation, and that durations still format the same way, would be enough to confirm nothing moved.